The login screen's code is harder to read than it should be. A private helper has a vague generic name that says nothing about what it does, and the login method keeps a needless local variable. Clean this up so the intent is obvious, with login and remember-me behaving exactly as they do now.

In LogoActivity, setListeners calls a private method named init. All it does is attach clear listeners to the userName and password fields through EditTextClearTools.addClearListener, with unameClear and pwdClear. The name init hides that. The Javadoc already describes it as setting up the input clear buttons, so I'll rename it to initClearButtons and update its single caller in setListeners. It is private, so nothing outside the class can depend on the old name. Still, I should search for another method named init in BaseActivity or elsewhere, in case there is an overload or override that would make the rename matter.

In login, the local sureSharedPreferences is only used once, to call edit(). I'll get the editor straight from BaseMyApplication.mSharedPreferences.edit() instead. This is the same object with the same call, so the remember-me branch on cbRemember and the putString for user_name work as before. This is a pure refactor with no behaviour change. Any test should only confirm that the clear buttons still work and that remembered credentials are still saved.